Several test base classes each carry their own copy of the "sign in, then open Home" helper, and the copies have drifted. One always writes "123456" as the password, another waits for the user info to load, and the course one hard-codes student 1001. Tests should get one shared helper for a signed-in Home that behaves the same everywhere, so the job tests stop depending on whichever base class they extend.

Right now FindTestBase, MineTestBase and CourseScreens each define their own signIn. All of them write the preferences LoginActivity's callbacks would leave (login_agian, mobile, passwd, userId, token), but they disagree. FindTestBase writes a fixed "123456" password instead of the seeded student's pass. MineTestBase waits for user info and a nickname and then pauses. CourseScreens hard-codes 13800000000/1001 and its token, then idles the main looper for a second because FragmentHome asks for a location fix 200 ms after Home opens. I'll move this into AppTestBase as two steps. signIn(mobile) only writes the preferences, taken from server.student. signedInHome(mobile) calls it, starts HomeActivity and idles the looper for a second.

I'm renaming the Home-returning call to signedInHome so that signIn can stay a void, preference-only step. In this test class, every test that called signIn("13800000000") and used the returned HomeActivity now calls signedInHome. The same switch happens in the other job tests. MineTestBase keeps its own wait for user info and nickname inside openMine, because that wait matters only to the Mine screens and shouldn't slow down every test. Tests should still reach Home signed in with the seeded student's real id, token and pass. A second signedInHome within one test, as FindTabJobTest does, should still open a fresh Home.